Weather code reads and writes weather rows through the database accessor named for devices (getDeviceDao). Other features have the same mismatch, such as stock values going through getSettingDao and jokes through getPhotoDao. This misleads anyone maintaining the database layer. Each feature should reach its rows through an accessor named for its own entity, with no change in behaviour.

MultiWeatherTask.doInBackground calls getDeviceDao() three times. It loads the cached WeatherItem list, stores the newly weighted list with insertAll, and reads the rows back into the result before informationReady runs. The typed List<WeatherItem> assignment tells me this DAO really serves weather rows, so the trouble is naming and not behaviour. The same pattern appears elsewhere: WeatherManager, the weather card presenters, stock values, jokes, movies, videos, routes and the TTS bubble each reach their table through an unrelated accessor name. I plan to rename the accessors on SherpaDatabase to match their entities and update every caller in the same pass. A partial rename would not compile. Adding aliases next to the old names would leave both names in place and keep the confusion.

The plan is to swap getDeviceDao for getWeatherDao at each call, leaving the caching logic untouched, including the WEATHER_REQUEST_TIME write and the error path that returns null. I still need to check that no other file calls the old names. A test should confirm that weather items written by this task come back through getWeatherDao().getAll() with their weights intact.